Zombie-mode survival achievements unlock later than their texts promise. The texts speak of three, five and seven minutes, but the tiers are awarded at longer times. Separately, clearing a low level after a high one drops the accuracy and wall tiers a player has already earned. Tiers should match their texts and never go backwards, and tests should lock both in.

Right now `setZombieSeconds` counts tiers against 240, 360 and 480 seconds, which doesn't match the three/five/seven-minute achievement texts. I'm moving the thresholds to 180, 300 and 420 and updating the comments with them. The tier helpers called from `setLevel` overwrite their stored counts with whatever the current level earns, so they can lose ground. `setSharpshooterLevel` and `setInvincibleLevel` do this, and the flawless one probably does too. `HIGHEST_LEVEL` likewise stores the latest level, not the highest. I'll have each one keep the maximum of the new value and the stored value rather than skipping the write, so the comparison lives next to the write.

The tests use a registered listener because the code calls `listener.onAchieve` directly, probably with no null check. For zombies, 200 seconds lands between the old and new first thresholds, so `getZombieText` should give `ZOMBIE_1`. Exactly 420 checks the inclusive top bound and should give `COMPLETE`. For the tiers, I'll drive level 10 and then level 3 through three of the four flag combinations that `setLevel` accepts. Level 3 alone earns tier 1, so all three getters still reading 3 shows that the maximum is kept.